When the add-on editor loads a JAR file and the read fails, the failure is silently ignored. A null or partly filled byte array is then stored as the JAR bytes, which corrupts the add-on. Read failures should surface to the caller, and the object should keep its previous bytes.

Right now fileToByteArray sizes an array from File.length and reads into it inside a try block whose catch (Exception e) is empty. If allocation or opening fails, the method returns null. If the read stops short, it returns a partly filled array. The caller passes that result straight into m_object.setJarBytes, so a failed load quietly replaces good bytes with garbage or null. The fix is to stop swallowing the exception. I wrap it in a RuntimeException inside the catch, because that keeps the method signature unchanged and the caller needs no new throws clause. setJarBytes is then never reached, and the previous bytes survive.

The method's javadoc and the comment at the call site both describe the old swallowing behaviour, so both need rewriting. I should also check that a short read actually raises an exception inside the try. If it only counts bytes, the partial-array case may not throw yet. The surrounding caller code probably needs a look for how an unchecked exception propagates to the user. A test should point the editor at an unreadable path and assert two things: the exception surfaces, and the JAR bytes are unchanged.